The GeoShapeInput input adapter still serializes its six optional coordinates (north, south, east and west bounds, plus the center latitude and longitude) through the `adapter2.Adapters` helper facade. The sibling input and variables adapters are moving off that facade onto Apollo's own adapter types, and this file should do the same so nothing depends on the facade any longer. The JSON must not change. Absent coordinates are left out entirely, an explicit null is written as null, and a real value is written as a double. Map-bounds queries depend on that distinction.

Right now `toJson` checks each of `northLatitude`, `southLatitude`, `eastLongitude`, `westLongitude`, `centerLatitude` and `centerLongitude` with `is Present`. For each one that passes, it writes the name and then calls `Adapters.present(Adapters.NullableDoubleAdapter)`. So `Absent` leaves the key out, and `Present(null)` goes through the nullable adapter and comes out as an explicit null, as the existing comment says. The only thing tying this file to `adapter2.Adapters` is those six calls. Once they point at Apollo's present wrapper around the nullable double adapter, the import can go. The class itself stays an `Adapter2`, and `JsonWriter2` is still the writer type.

I'm doing it the same way as the other input adapters: wrap the nullable scalar adapter directly, with no new local helper. The generated files then stay uniform and easy to compare. For a nested object that means stacking the nullable and object wrappers. I'm keeping the `is Present` guards, because the present wrapper only unwraps the `Optional`. The guard is what omits the key. If I dropped it, absent fields would probably be emitted or would throw.

Two things still need a look. First, `NullableDoubleAdapter` has to resolve once the qualifier is gone. One of the sibling adapters imports `NullableStringAdapter` explicitly and the others don't, so I should check whether this file needs an explicit import too. Second, the Apollo wrapper's `toJson` has to accept the `JsonWriter2` passed in here. A test should serialize a GeoShapeInput that mixes `Absent`, `Present(null)` and `Present(double)` across the six fields. It should check that absent keys are missing, that null keys are written as literal null, and that values and key order match what the current code produces.